The offline-reply sender and its neighbouring callback classes still rely on reactive interfaces with unclear short names: a consumer type imported from dm, observers from hm, and a disposable container from cm whose add method is the single letter b. That makes the code hard to read and hard to check against the RxJava API it actually uses. Express these pieces with the real RxJava consumer, observer and composite-disposable types, keeping behaviour unchanged.

SendOpinionConsumer implements the dm consumer interface, and CallbackDispatcher feeds it through an hm observer. When it receives the map from offline parent id to server id, it goes through the queued actions. For each action whose offline parent id has a server id, it builds a postComment request. Any missing data field becomes an empty string. The result subscription goes into store.disposable through the method b. The logic is fine. The problem is the names: e_2 and b give no hint that this is an RxJava Consumer feeding a CompositeDisposable.

I'll make the class implement io.reactivex.functions.Consumer and change the call on store.disposable to add. This has to happen together with the other call sites. CallbackDispatcher wraps this consumer in a ConsumerSingleObserver and adds it to a CompositeDisposable. PresenterCallbacks supplies the success handler and also becomes a Consumer. The disposables fields need the CompositeDisposable type, or the renamed add call won't resolve. I'm leaving the .A(...) subscribe call and fm.a_2.e alone. Renaming those means touching the single and observable types in am, and that is a separate and wider step. Partly migrating them would be worse than staying consistent for now. store.disposable is probably declared in OfflineActionStore, and that declaration needs a look so its type matches.

Behaviour must stay the same. A test should give the consumer a map where only some parents are resolved. It should check that exactly those actions post, with the mapped server parent id, that missing fields are sent as empty strings, and that each posted request's subscription lands in the store's disposable.